Screens that show a text question cannot display the question's second stem through the shared question rendering helpers. Each caller would have to pull the stem out itself and guard against a missing question. The optional text area should show that stem, or stay empty when there is none.

The renderer already has `bindOptionalText(View, CharSequence)`, which puts a piece of optional text into the activity view. Nothing links a `TextQuestion` to it, so every caller would repeat the same null check. I'll add a small static binder that takes the activity view and the question. It passes `getStem2()`, or null when the question itself is null, on to `bindOptionalText`. I'm keeping the empty case inside `bindOptionalText` rather than duplicating it. I still need to check that it really handles a null text cleanly, probably by clearing or hiding the view.

While in this class, the origin check passes `AppUtils.firstOrNull(q.getOrigins())` straight to `TextUtils.isEmpty`. `firstOrNull` probably hands back a plain Object here, so I'll cast it to String for that call. That assumes origins are strings, which still needs a look. Tests should cover a null question, a question whose `getStem2()` is null, and one with a real stem, checking what the optional text view shows in each case.